ActivityPingTestBinding, like several other binding classes in the databinding package, claims to implement ViewBinding but exposes no root view. Callers therefore cannot get the inflated layout's top-level view, for example to hand it to setContentView. The class should keep the root view it is built with and return it through the standard ViewBinding accessor, matching what the other bindings are getting.

Today ActivityPingTestBinding declares that it implements ViewBinding, but it only stores the child views it receives: dolphinSignature, historyCard, historyRecycler, historyScrollView, the latency views, pingButton, the reach input pair, rpnInactiveNote and the status views. It keeps no reference to the layout's top-level view and has no getRoot. Since the ViewBinding contract requires getRoot, the class cannot meet that contract as it stands. Any activity using it has no way to reach the root. I plan to add a private final rootView field, take it as the constructor's first parameter, and return it from an overridden getRoot. The other bindings get the same treatment, and putting the root first in every constructor keeps call sites consistent.

The root is a plain View, and no other parameter is a bare View, so the compiler catches it if the root lands in a child slot. Like the other fields, it is stored as given with no null check, and this binding carries no annotations. That is different from FragmentSponsorSuccessBinding and ActivityRpnWinProxyDetailBinding, which mark the root @NonNull. Every caller that builds this binding, probably an inflate or bind helper, has to pass the root, and I still need to check each call site. A test should build the binding with a known view and assert that getRoot returns that same instance, and that the child fields still hold what was passed.